When the downloads screen in Settings opens before the app has permission to read media, it shows the "empty" message and stays that way. If the user then allows access in the system prompt, the files the app saved under its Downloads folder still don't appear until the screen is reopened. The screen should ask for access and list those files as soon as access is granted. Users shouldn't think their downloads are gone.

The existing downloads test hides the problem. It grants READ_MEDIA_IMAGES through the shadow application before it clicks profile_download, so the screen only ever opens with access already in hand. I want a second test that opens SettingsDownloadActivity directly, without the grant, and checks two things. First, the settings_download_empty text shows. Second, a permission request was made, which I can read back with getLastRequestedPermission. The activity probably requests several permissions at once. The test should grant only the first one and report the result through onRequestPermissionsResult with request code 6201 and grant results {0, -1, -1}. That pins down that one granted permission out of the set is enough to load the list, and that the code does not demand all of them. After settling, settings_download_list has to contain "notes.txt".

Both tests need the same setup: device storage plus a "hello" notes.txt inside the oldchat folder under public Downloads. I'll pull that into a static helper, downloadedNote, which returns the File. The old test still uses the returned file for its deletion check, and the new test just calls the helper.

On the app side, the activity has to handle the permission result for its request code. When any permission is granted, it should reload the listing instead of leaving the empty view. The exact permissions it asks for, and whether request code 6201 is already defined there, still need a look. Denial of every permission should probably keep the empty message without asking again in a loop.